The credential type that the account module provides is called `bbl`. Its factory and setter are `a(...)`. None of these names says what it is, so the provider wiring is hard to read and check. The type and its methods should carry descriptive names wherever the credential is provided or consumed.

The provides adapter for provideCredential extends bhn<bbl>, implements bho<bbl>, and returns bbl from get(). get() simply forwards context.get() and accountName.get() to module.provideCredential. In the module, the credential is built with bbl.a(context, scopes) and bound with credential.a(accountName), which hides what is happening. The behaviour is fine. The problem is only that the names are opaque, so I am renaming the type to AccountCredential, with usingScopes as the factory and setSelectedAccountName as the setter, rather than adding comments or a wrapper around the old names.

The adapter's generic arguments, its import and the return type of get() all have to change together with the module's return type. Otherwise the adapter no longer matches what provideCredential returns. The bhn and bho base types and the context and accountName bindings stay as they are. Other users of bbl probably exist and still need a look. A test should check that get() after attach() returns a credential carrying the clouddevices scope, with the selected account name set.